The diagnostic screen's list takes its rows from a table kept in a general view-utilities class, under a name that suggests OBD protocols rather than module faults. The module list and its fault fields should live in one dedicated, clearly named place that the diagnostic list and the fault-reading code can share. Row count, fault visibility and titles should behave exactly as they do today.

Today DiagnosticAdapter sizes the list from ViewUtils.tableLength. For each row it shows column 3 as the fault text when that entry is not the same "" instance, and otherwise hides it. The title is column 0 with column 4 appended and no separator. The data is module rows, each holding a name, raw codes, an address, decoded text and a code count. Keeping that in a view helper under the name obdProtocolTable hides what it is. I want the adapter to read from the new faults.FaultTable: table for the cells and tableLength for the count. The columns keep the same meaning, so only the references change.

I leave the reference comparison against "" alone. The adapter's comment warns that it compares instances. It only works while the table starts with literal "" and whoever writes fault text keeps storing literals. Turning it into isEmpty() would change behaviour, so that is a separate decision. Other users of ViewUtils.obdProtocolTable, such as diagnostic, probably need the same switch (the scheduler that fills the rows already reads FaultTable.table), and I need to check the old field is gone. A test should pin the count to FaultTable.table.length. It should also check that a row with "" hides the fault and that the title concatenates columns 0 and 4.